ImageWithLabel loads a bitmap through Glide and never releases the Glide request when the composable leaves composition or the address changes. Bitmaps stay held by Glide's pool, and the displayed image is not reset. Glide resources should be released whenever the image is no longer shown.

Right now the produceState block runs Glide.with(context).asBitmap().load(imageAddress).submit().get() on Dispatchers.IO, wraps the result in runCatching and assigns it to value. The FutureTarget returned by submit() is never kept. Glide.with(context).clear is therefore never called, so when the key imageAddress changes or the composable is disposed, the loaded bitmap is probably never handed back to Glide's pool. The old ImageBitmap also stays in state until the next load finishes.

I'll call submit() outside the IO block so the target survives for cleanup, do the blocking get() in withContext(Dispatchers.IO), then awaitCancellation() so the producer keeps running until it is cancelled. A finally block sets value to null before clearing the target, so nothing draws a recycled bitmap. It also runs if cancellation lands during get(). A test should check that clear is called on dispose and on an address change.